In the walk-in list, each row's save button is supposed to appear once the user starts editing the count. On phones using the on-screen keyboard it never shows up, because typing there sends no key events to the field. Users can change a count but have no way to save it. The save button should appear reliably whenever the user begins editing a row's value, whatever the input method. It should still stay hidden when a row is first shown or recycled.

Right now getView hides col3 on every bind and attaches an OnKeyListener to col2 that makes col3 visible and returns false, so the key still reaches the EditText. Soft keyboards commit text through the input connection rather than dispatching KeyEvents, so onKey never fires for most real users. A TextWatcher looks like the obvious alternative, but setText fires it too. Loading object.get("key2") would then reveal the button on every bind unless I add guard logic around the text load. A focus-change listener avoids that problem. Keys only reach the field once it has focus anyway, and setText does not move focus, so the initial load leaves the button hidden.

I'll show col3 only when hasFocus is true. Losing focus won't hide it again, so a user who taps away can still save. The listener is replaced on each bind, and the final holder copy keeps a recycled view reporting its own row. The KeyEvent import goes, and the comments that explain the key-event trigger need rewording. The test should request focus on the count field, set the text, and assert col3 is VISIBLE before clicking it, with no dispatched key event. That pins down the soft-keyboard path.